When the push menu opens its settings dialog, the V1 and V2 paths pass hardcoded string literals as the dialog tag. Those literals can drift from the tags the dialog classes themselves use. Each dialog should be shown under its class's own canonical tag, so other code can find it by that tag.

In NXPPushMenuImplV2, the branch that shows a dialog builds either an NXPPushSettingDialog (V1) or an NXPAdInformationDialog (V2). It sets the result listener and calls showDialog with a string literal that copies the class name. If a dialog class defines its own tag, and code elsewhere looks the dialog up or dismisses it by that tag, a mismatch in spelling or value would make the lookup miss. Renaming a class would also quietly leave the literal behind. Referencing each class's TAG constant keeps one source of truth.

No other file changes with this, so both dialog classes probably already expose a public TAG. I need to confirm that before relying on it, and check what its value is. If the value differs from the old literal, any code that found the dialog by the old string needs a look. A test should confirm that after showing, the dialog can be found under that class's TAG in both the V1 and V2 branches.